The report screen's Java code does not compile against the current ReportDataBuilder. It reaches the builder's helpers through a lowercase `companion` static member. The builder's companion type is ReportDataBuilder.Companion, and the code should reach it under that same name. Until this is fixed, the year options, keyword radar and heatmap charts cannot be built. The same breakage affects the stats and subject-stat fragments, which need the same fix.

ReportFragment reaches ReportDataBuilder's helpers through `ReportDataBuilder.companion`. It uses this in showSelectedItems for buildYearOptions, in the two chart branches that call buildKeywordRadar and pass getRdcyData or getRdldData to the line or pie chart view, and in showPairData for buildHeatmapOption. The local variables in those branches are already typed `ReportDataBuilder.Companion`, so the companion's class is named Companion. For an unnamed Kotlin companion, Java sees the instance as a static field with that same name. A lowercase `companion` field probably does not exist, and every one of these call sites fails to compile. I could add a named static alias on the Kotlin side, but then the builder would carry a second way in just to match stale callers. Pointing the Java code at `ReportDataBuilder.Companion` is the smaller fix and matches how Java normally sees a Kotlin companion.

The fix only swaps the receiver. The arguments, the null checks on `json`, the binding lookups and the choice between lineChartView and pieChartView all stay as they are. StatsFragment (buildJournalChart, buildConferenceChart) and SubjectStatFragment (buildAuthorChart, buildOrganizationChart, buildYearGrowthChart, buildGrowthChart) have the same lowercase reference and need the same change. I still want to search the rest of the project for any other `ReportDataBuilder.companion` uses. The main check is that the module compiles. Beyond that, a test should confirm that showSelectedItems still picks the first option for each selection, and that the heatmap and radar data still reach their chart views.